The activities override the same request callbacks with parameter names that are misleading or inconsistent. There are `_METHOD`, `MethodName`, `url` for what is really a tag, `xmlContents` for JSON, placeholder names like `arg1`/`arg3`, and a misspelled helper (`SetCeckedMasterCode`). This makes the shared callback contract hard to read. The names should say what each value is and be consistent across activities, with no change in behavior.

In this activity, `onRequestSuccess` takes its first argument as `_METHOD` and passes it straight to `super.onRequestSuccess`. It then compares it with "GetNoticeList" to decide whether to parse the notice JSON. The list click listener's `onItemClick` names its view and id parameters `arg1` and `arg3`, even though only `pos` is used. None of these names describe the values. Sibling activities use `MethodName`, `url`, `_name_OfFunction` and others for the same callback argument. So the fix is a rename and nothing else. I am choosing `methodName` for the method-style handlers, and `view`/`id` to match the `AdapterView.OnItemClickListener` signature.

Parameter names in Java overrides are not part of the signature, so each file can be renamed on its own without touching the base class. What matters is renaming every use inside the body: the `super` call and the `equals` check. A leftover old name would simply not compile. The same pass covers the other activities and the `SetCheckedMasterCode` spelling fix together with its call site. There is no behavior to test. A clean build, with notice filtering still keyed on "GetNoticeList", is enough.